Task-list request results are handed to subscribers through an unclearly named helper, c_2.a().d(...), which is hard to read and maintain. The listener should publish its TaskListEvent through the standard greenrobot EventBus, so that subscribers registered there receive these results.

This listener builds a TaskListEvent in both callbacks. On failure it sets state 3 with no error details. On success it sets state 1 and puts the TaskListBean result in data. Both paths then hand the event to c_2.a().d(event). That name says nothing about what it does. The plan is to replace each call with EventBus.getDefault().post(event) from org.greenrobot.eventbus, drop the c_2 import, and keep the event contents exactly as they are.

The same replacement runs through the other controller listeners, the base listener and the fragments that register and unregister. It needs care, because some of those files import de.greenrobot.event.EventBus rather than org.greenrobot.eventbus.EventBus. Those are probably separate default buses. An event posted on one would then not reach a subscriber registered on the other, so the package choice across posters and subscribers of TaskListEvent still needs a look. A test should register a subscriber on the same bus this listener uses. It should check that success delivers state 1 with the bean, and that failure delivers state 3.